On launch, StartActivity goes straight to MainActivity. It does this after the short delay on later starts and also right after the user agrees to the first-run agreement. New users never see the welcome guide pages. They should land on the welcome guide first, and reach the main tabs only after going through it.

StartActivity has two exits, and both open MainActivity and then call finish(). One is the Runnable posted through handler.postDelayed, which runs when the agreement was already accepted. The other is clickAgree in the agreement dialog, which first stores the app version under "first_enter" in SharedPrefrencesUtils. The fix is to point both intents at WelcomeActivity. WelcomeActivity pages through its guide with a ViewPager, and tapping its last page goes on to MainActivity. I'm keeping finish() and the first_enter write exactly as they are. I'm changing only the destination so the back stack still drops the splash screen.

I could route only first-time users to the guide. That is not what is asked, though, since both paths go to the guide now, so I'll change both. The StartTest cases must now expect WelcomeActivity for both the agree path and the delayed path. The screenshot harness must also page through the guide and tap its last page before it expects MainActivity.